The app still uses its own GraphQL response wrapper from the coroutine package. Everywhere else, the code is moving to Apollo's response type. This fetcher should emit the same response type as the rest of the pipeline, so that collectors and error handlers downstream get one consistent type.

Right now AuthSessionFetcher.fetch takes a FlowCollector typed on the coroutine package's GraphQlResponse. When the session is signed in but has no ID token, it builds that wrapper from requestBuilder.id, the operation and an ErrorResult, emits it, and returns. The other consumers are being switched to ApolloResponse: CollectorBridge, CurrentUserLambda, RandomUsernameLambda, UserFlowCollector, MappingCollector, EventEmitter and GraphQlResponseHandler.handleErrors. If this one stays on the old type, the collector types stop matching, or the casts downstream fail at runtime. So I swap the import and the collector's type argument to ApolloResponse. I keep the same construction call, passing the id, operation and error. That assumes whatever ApolloResponse resolves to in this project accepts those arguments, and I still need to check that.

The emit-exactly-once contract stays as it is. Signed-out users still fall through and send the request without the header. A test should cover the signed-in, no-token case: exactly one ApolloResponse is emitted, its error is "Signed in without an ID token", and no HTTP call is made.